When the screen turns, for example from portrait to landscape, a dialog keeps drawing into the offscreen image it made at its first size. The dialog then shows clipped or misplaced. The dialog should redraw at the new screen size after every size change.

Today createOffscreen builds the shared static image oi only while it is still null. A later call with different W and H keeps the old image, and the comment says so on purpose. All dialog canvases share oi and og, so after a rotation every dialog paints into a buffer of the old size. I will make the image again whenever it is missing or its width or height differs from the requested size, and refresh og from it. Resizing on every paint would cost memory on a small device, so I keep the size check. I also update the field comment. In the size-change handler, repaint() runs before hidden is cleared. The paint path probably checks hidden, so I move repaint() after hidden=false so the new frame is not skipped.

A test should start a dialog and turn the emulated screen to 320×240. It should then wait until DialogCanvas.oi has width 320, turn the screen back, and check that the dialog still responds to keys.